This class still reaches the shared container through the terse `Container.i().g(...)` calls, while the rest of the project is moving to the container's single descriptive lookup method. The estimator's local resource loading should resolve `EstimatorService` and `EstimatorDataServiceImpl` the same way as everything else. It must build against the updated container and behave exactly as before.

Three places here use `Container.i().g(...)`. `getCurrentVersionOfEstimator` uses it to read an estimator's version, falling back to `INVALID_VERSION`. `getEstimatorDataServiceImpl` uses it to fetch the data service. The shipped-config load path uses it to call `createOrUpdateEstimator`, which runs only when the current version is `INVALID_VERSION` or strictly lower than the config's version. After that call, the version is written to shared prefs under the resource id, not the estimator id. Other classes are switching from `Container.getInstance().get(...)` to `Container.getInstance().getComponentByClass(...)`. Keeping the short `i().g` form here would leave a third spelling for the same lookup, or break outright if those aliases go away.

I'm changing only the lookup expression. The version comparison, the fallback and the prefs key stay untouched. I still need to check that `getComponentByClass` hands back the same registered component that `g` did, so no second `EstimatorService` instance gets created. I should also search for any remaining `i().g(` or `get(` callers.

The estimator service test is the check I need. It fetches the service through the new accessor and waits for the shipped config to load before the registering event runs. It should confirm the shipped config still loads and the estimator still reports version 1.